After signing in, downloads that were left unfinished (interrupted or failed) are not picked up again. The user has to restart each one by hand. Every unfinished course download should be reloaded from the stored records and restarted, so signing in continues where the user left off.

Today DownloadService can rebuild its lists through loadDownloadData. pendingDownloads comes from BadgeUtils.getPendingDownloadList, which keeps only records with status 0, and falls back to an empty list when that returns null. Nothing restarts tasks as a whole. A record that DownloadCallback marked failed (status 3) has no path back to downloading. I will add a static resume entry point beside loadDownloadData. It reloads the data, then walks `downloads` (probably the not-finished set from getDownloadingList), resets each record to status 0 and passes it to startDownload. I reuse the existing start path rather than writing a second one, so DownloadCallback keeps owning status and progress updates. I also import DownloadInfo from the usercenter_download.db package, which is the type the new callback and fragments use.

Some edge cases still need a look. DownloadCallback.onBytes removes its record from DownloadService.downloads. If startDownload could finish synchronously, that would modify the list I am iterating. It is probably asynchronous, but I should confirm. Calling resume while tasks are already running might start duplicates. The sign-in flow still has to call this method. A test should check that incomplete and failed records end up with status 0 and a started task, and that finished records stay untouched.